When someone clears the start field in the ring edit dialog and presses OK, parsing the blank value throws NumberFormatException. This happens in both the list screen and the main screen. A blank or non-numeric start should simply save nothing, leaving the ring as it was.

Both edit handlers behave the same way today: the one in MySimpleAdapter and the dialogClick class in MainActivity. Each one rebuilds a Ring from the row and the dialog fields, and calls Integer.parseInt on the upStart text with no guard. An empty string throws NumberFormatException. The comment in MySimpleAdapter treats that throw as the way "nothing is saved", and the dialogClick Javadoc only notes that Integer.parseInt throws, so the behaviour rests on an uncaught exception inside a click listener. I'll wrap the parse in a try/catch that returns early. Nothing is built or saved then, which is the intended outcome stated plainly. I'll also reword the comment in MySimpleAdapter and the dialogClick Javadoc to match.

For the tests, I'll first save a valid edit so the start is 20. Then I'll reopen the dialog, blank upStart and press the positive button. The assertion is that the stored start stays 20 and that nothing throws. I want this in both MyListActivityTest, through the row's editBtn, and MainActivityTest, through a long press.